The in-app browser screen has no way to reach the app's navigation router, so it cannot drive navigation the way other screens do (for example, leaving the browser or opening another screen). It should get that access, without crashing when it is not hosted in the main root activity.

Right now BrowserFragment extends BaseFullFragment and implements MvpView. It manages its WebView, destroying it in onDestroyView before calling super, but nothing in it touches navigation. The router lives on the host activity, CoreRootActivity, so the fragment needs a small, private way to look it up there. I'll add a helper that casts the fragment's activity with a safe cast and reads its router. That means I need to check that the router property on CoreRootActivity is actually reachable from here.

A hard cast would throw a ClassCastException if the browser is ever shown in a different activity. Passing the router in through the presenter or a DI module would be more wiring than this needs. The safe cast also returns null while the fragment is detached, when activity is null, so every caller has to handle null, for instance with ?.. A test should check that the helper returns the activity's router when hosted in CoreRootActivity, and returns null for any other host.